Several log messages in the ad SDK managers build fixed text by concatenating separate string literals, for example `" (" + "MAX" + ")"`. It makes the logging lines hard to read and grep. Each message should be written as one literal, plus its real dynamic parts, and the text that reaches the log must stay exactly the same.

In the MAX manager, `AdLogger.logInfoTagged` is called with `getSdkVersion() + " (" + "MAX" + ") is initializing..."` and a matching "initialization completed." line. The geography line is built from `"state" + ": (" + "MAX" + ")" + geography`. The pieces around the network name are all constants, so splitting them adds nothing. The literals can be merged into `" (MAX) is initializing..."`, `" (MAX) initialization completed."` and `"state: (MAX)" + geography`. Only the `getSdkVersion()` call and the `geography` value stay as concatenated operands.

I have to make sure the joined strings keep every space and parenthesis, because logs are probably grepped. I keep the "OxAdSdk" tag as it is. The same pattern appears in the AdMob manager's `Log.i` calls, including the "initialization completed." message that occurs in two places. It also appears in `DynamicConfigManager`'s `trackGetInstallDaysErrorLog` message, so those should be merged the same way in this pass. No behaviour changes. If a test is added, it should check that the logged text for the initializing, completed and state messages is byte-for-byte identical to the concatenated form it replaces.